The preview parameter button in one dispatch branch of ComposeLambda4 is currently built by hand: the branch compares composer state, remembers an action, builds a box and skips groups itself. It also stores the selected index in an app-specific ValueHolder rather than Compose's integer state. This hand-written copy of the tooling's own preview button is hard to read and can drift from it. The branch should delegate to the tooling's parameter button and keep the index in the standard integer state holder. The cycling behaviour must stay the same.

Branch 14 of ComposeLambda4 takes an Object[] of choices from `first` and a ValueHolder from `second`. It then works as a composable body. It checks the low bits of the changed mask: a value of 2 allows skipping, and it passes that result to shouldExecute. It remembers a CompositeAction(24, slot, panelContent), which it rebuilds when the array instance changes or nothing is stored yet. It passes that action to BoxKt.actionBox with the flag 12582912. It also reads PreviewActivity.C for no clear purpose. This is a hand-expanded copy of the preview tooling's parameter button, so any change in how the tooling builds that button would not reach this copy.

I'll collapse the branch into a single call, PreviewActivityAccess.parameterButton, with the array and the state, and invoke the returned lambda with obj and obj2. Because of that, `second` has to be a MutableIntState instead of ValueHolder. The CompositeAction case 24 also reads that holder, so it moves to getIntValue/setIntValue in the same step, and its PreviewActivity reference becomes $stable. Whatever builds this lambda and puts the state in `second` probably needs to pass a MutableIntState too; I still need to check those callers. Keeping the custom ValueHolder and wrapping it would save touching case 24, but that only keeps the parallel type alive.

The wrap-around stays as it is: (index + 1) % length, so three choices go 2 → 0, and an empty array still throws ArithmeticException. A test should click through the choices, check that the index wraps, and check that an unchanged composition still skips.